The period-queue tracking code carries its own list and map types (FrozenList, FixedMap and related builders) while the rest of the media stack moves to Guava's immutable collections. PeriodQueueState should hold and pass Guava immutable types, so the tracker, collector and callers share one collection vocabulary and need no conversion between them.

Today PeriodQueueState keeps the queue as a FrozenList, which starts empty by wrapping a zero-length array, and the timelines as FixedMap.EMPTY. Its static findCurrentPeriod takes a FrozenList and hands it straight to MediaPeriodQueueTracker.findCurrentPeriodId. That method is moving to take an ImmutableList, and the runnable that fills this state is switching from FrozenListBuilder and PackedList to ImmutableList.Builder and ImmutableList.copyOf. So this class has to use ImmutableList and ImmutableMap too. Otherwise the field assignment in the runnable and the delegating call both stop type-checking.

I keep the change narrow. The queue defaults to ImmutableList.of(), timelines to ImmutableMap.of(), and the findCurrentPeriod signature uses the new type. I am not adding an adapter that converts back to the old types, because that would keep two collection families alive for no benefit. The fields stay raw types to match the tracker. The existing runnable test in AudioRunnablesTest builds a two-element ImmutableList.Builder and expects queue size 2, P1 as the reading period and P0 as the current period. That test should keep pinning this behaviour. A newly created state should also report an empty, non-null queue and an empty timelines map.